Two round-trip problems need fixing. A literal string containing a carriage return comes back with that byte changed when the written file is read again. In encrypted files, the encryption dictionary's own values are read back garbled. Both should be read exactly as stored.

When the store writes a literal string it escapes only parentheses and backslashes, so a raw CR byte goes into the output as-is. PDF readers treat a bare end-of-line inside a literal string as a line break and normalize it, so the byte does not come back unchanged. I'll write CR as the two-character escape \r instead. The `continue` skips the plain write so the byte isn't emitted twice. LF and other bytes keep their current handling.

On reading, whenever `fileKey` is set, every indirect object gets an `objKey` from `objectKey(num, gen)`, and its strings are decrypted with it. The encryption dictionary itself is stored unencrypted, so its string values come out wrong. I'll look up `/Encrypt` in the trailer, tolerating a null trailer. If it is a `PDFRef` whose number matches the object being read, `objKey` stays null. The check compares only the object number, not the generation, which is probably good enough. An inline `/Encrypt` dictionary never reaches this path. Tests should pin down a round trip of a string containing CR, and opening an encrypted file whose encryption dictionary strings must match their stored bytes.